When a BLE logger fails to connect or drops its connection, the connection screen treats it as a success. The user gets the success notice instead of an alert, and the row can still be drawn as connected. Any later retry targets the previously active device rather than the one the user tapped. Failures and disconnects should be reported as failures and should refer to the selected device.

Right now onBleDeviceFailedToConnect and onBleDeviceDisconnected both call onConnectionFinished(lastConnectionName, true), so they go through the success branch. Per the existing comments, a disconnect shows the success notification and can redraw the row as connected if the handler still reports a connection. There is a second problem where the user taps a row. lastConnectionName is set from LoggerEventHandler.sharedInstance().activeConnectionName() instead of the tapped connectionName. The BLE failure callback carries no name and falls back on lastConnectionName, so it refers to whatever was active before, not the device that just failed.

The fix is to pass false from both BLE callbacks and to store the tapped connectionName before the connection attempt starts. I'm keeping lastConnectionName in onBleDeviceDisconnected even though that callback receives its own connectionName. That keeps both callbacks reporting the same remembered device, which the tap now sets correctly. Whether the passed name would be more accurate still needs a look. I'm leaving onConnectionFinished itself alone and relying on its existing failure branch to show the alert and stop drawing the row as connected.

A test should check three things. A failed connect after tapping a device reports failure against that tapped name. A disconnect produces the alert rather than the success notice. The row is not shown as connected afterwards.